In the media screen, an item tagged with several type codes (for example a news story with video, or a podcast with blog notes) does not land in the right filtered lists. Choosing a filter such as Video should show every item whose codes include that type and leave out items whose codes do not.

When MediaActivity sorts rows into lists, the MULTIPLE case tests each type's bit against item.type.getBitmask(). For a multi-code item, item.type is the MULTIPLE constant, so that mask is the same for every such item. It says nothing about which codes this item actually carried, so "NV" and "AB" items end up in the same lists. The per-item information is lost when MediaItem's constructor reduces the Type attribute to a single Type through Type.fromString. I could add a method on Type to decode a code string into a mask. But the item is already parsed once, so I'll keep a typeMask field on MediaItem, built in the constructor by OR-ing Type.fromString of each character's bitmask, and have the MULTIPLE branch test that. For a single-code item the mask is just that type's own bitmask. I still need to check what fromString returns for an unknown character, and whether the Type attribute can be missing, since the loop calls length() on it.

The news handling stays as it is: a MULTIPLE item is added to newsRows but not linked into the news chain. A test should serve a feed with an "NV" item and an "AB" item. After clicking the Video filter, the "NV" item should appear and the "AB" item should not.